PreferencesProvider, which supplies the AnalyticsTracker from Firebase analytics and the preferences object, still depends on the javax.inject provider type, Dagger's Preconditions and Kotlin's Intrinsics. The other providers in the dependency graph are moving off these onto the project's own provider type and null-check helpers. This class needs to match them so the graph can be wired together and built consistently. Its behaviour should not change: the same tracker, the same null checks and the same messages.

Today PreferencesProvider implements javax.inject.Provider and holds two javax.inject.Provider fields, one for FirebaseAnalytics and one for app.prefs.Preferences. In get() it throws null if the module is missing. It then runs Intrinsics.checkNotNullParameter on both values, builds a new AnalyticsTracker from them, and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers (KsPrefsProvider, ApplicationProvider, ApiServiceProvider, FeatureHelperProvider, ApplicationContextProvider) are all moving to n.a.a as the provider type. They use f.x.c.j_2.e for parameter checks, j_2.d for expression checks, and l.x.v.V for the provides-null check. KsPrefsProvider already produces an n.a.a of Preferences, so this class's constructor must accept that type, or the wiring will not line up.

I will make the same mapping here. The class becomes a raw n.a.a, matching ApplicationProvider, FeatureHelperProvider and ApplicationContextProvider, and both fields and constructor parameters become n.a.a. The two parameter checks become j_2.e, keeping the "firebaseAnalytics" and "ksPrefs" names. The final check becomes v.V with the same message text. I am keeping the fully qualified names rather than adding imports, as ApplicationProvider and ApiServiceProvider do. The exact semantics of j_2.e and v.V are not obvious from their names. They are probably the same null-check helpers, judging by how they are used across these files, but I should still confirm that.

The module-null `throw null` stays. Whoever constructs PreferencesProvider probably needs updating, and that still needs a look. A test should check that get() returns an AnalyticsTracker built from the two supplied values. It should also check that a null analytics or prefs value still fails at the parameter check.